Drawing a cached sprite with a size or scale of 0 or less fails today, because the code picks a scale level below the first one. A zero size should draw the smallest prebuilt level, in both the sprite drawer and the sprite cache paths.

In SpriteDrawer and in two places in SpriteCache, the level is taken as fixedToInt(levels * size - fixedOne/2 - 1). Sizes above fixedOne are clamped, so the top end stays in range, but nothing guards the bottom end. At size 0 the argument is -fixedOne/2 - 1, which probably turns into a negative index. That index is then shifted into a bounds offset and used to index the bounds array, and it fails there.

I clamp the result at 0 with Math.max rather than clamping the size to a minimum. That keeps the existing formula and comments in place and covers every non-positive input. The same fix goes in SpriteCache's bounds lookup and its draw path, so width and height queries agree with what gets drawn. In both test classes, after the existing tick-3 check, I draw frame 0 at size 0 at an x offset of 4. I then assert that the two pixels at (5, 1) and (6, 1) match the expected colour B, and that the earlier flipped frame is left untouched.